When the closet reply arrives, the at-home and on-rack garment lists should be rebuilt from it rather than kept from earlier data. At-home garments should come before returned ones. A missing section should show as an empty list, so the not-found layout appears.

The fragment keeps two fields, mAtHomeProducts and mOnRackProducts, and fills the at-home list through the adapter method further down. That method builds the adapter once and then updates it in place. How the reply currently feeds these fields still needs a look, but there is probably no single place that resets them. So a second reply could pile onto old data, or a null section could leave stale entries behind. I want one small helper per section. Each starts from a fresh ArrayList, so a null section leaves an empty list rather than a null field or an old one.

For at-home, I reuse SortAtHomeGarments.sortByGarmentState instead of sorting inline. That keeps at-home garments ahead of returned ones. I should check whether that returned list can be changed later. For on-rack, I copy with addAll so the field does not share the reply's own list. The reply handler then has to call both helpers before refreshing the views. Tests should cover three cases: a null section gives an empty list, repeated replies do not pile up, and at-home garments come before returned ones.